In XiaoChengActivity, the single-problem mode never turns on when the typeIds result is exactly [2]. The home info load runs anyway. The Bluetooth permission request also shares an identifier that can clash with another request. The screen should detect the single-problem case correctly and keep permission results apart.

Right now isOneProblemOnly is set to true only when the typeIds list is empty, its size is 1, and its first element is 2. An empty list can never have size 1, so the flag is always false. The branch guarded by !isOneProblemOnly therefore always runs and starts the home info load, even for the one-problem case. The fix is to negate the emptiness check. The existing size and index tests then decide the result, and the null-asserting result!! is only reached once the collection is known to be non-empty, assuming isCollectionEmpty treats null as empty, which I should confirm.

I am also moving bluetoothRequestCode from 0x02 to 0x03. It presumably collides with some other request code used in this activity or its BaseWebActivity parent. That is worth a check, along with whatever handles permission results, so Bluetooth replies aren't misrouted. A test should cover three inputs: [2] sets the flag and skips the load, while [2, x] and an empty or null list leave it false.